The request service that fetches a single handoff report version has its fetch method named `invokeReportList`, which suggests it returns the report list rather than one report's content. The name should reflect that it retrieves a specific handoff report. Callers like the report fragment should read clearly.

In the service, the method that builds the `getHandoffReportRequest` SOAP message is called `invokeReportList`. It takes a `HandoffReportListResponse` entry, copies its cfId, worktypeId, date, version and worktypeName into `reportDetails`, and returns a String, or null on WebServiceException. In `HandOffReport`, the loop over list entries calls it once per version and Base64-decodes the result with NO_PADDING. Behaviour is fine; the name is the problem. It reads like the list call, when it actually fetches one report's content. The parameter name `reportListRequest` is misleading too, because it is a list entry and not a request bean.

I'll rename the method to `invokeGetHandoffReport` to match the SOAP operation, and the parameter to `reportListEntry`. The call site in the fragment has to change with it. Any other callers still need a look. It is a pure rename, so nothing should change in behaviour. A test should still confirm that the request elements and the decoding stay as they are.